The screens that show a device's or track point's location method each decide GPS by comparing loc_way against a bare "1" literal. The "GPS" meaning of that code lives only in scattered magic strings. It should have one named definition, so every screen reads and maintains it consistently.

In TrackGeoMapActivity the track info popup builds an HTML string, and it shows "GPS" when trackBean.loc_way equals "1" and the loc_lbs string otherwise. The same "1" check is repeated in the Baidu track map, the follow screens, the device list and adapter, MapActivity and DeviceDetailActivity. In one place the comparison is written the other way round, as loc_way.equals("1"). None of these say what "1" stands for, and a future change to the code would have to find every copy. I am referencing a shared GPS value from the new com.dorravik.wemap.constants.LocationType class, next to the existing DialogType. I prefer that to a private constant in each activity, because the value belongs to the location data and not to any one screen.

I keep the constant-first equals form here so a null loc_way still falls through to LBS. The behaviour should not change. A test should pin that "1" renders "GPS" and that any other value or null renders the LBS label. The bds "1" Beidou checks elsewhere are a separate field, and I leave them alone.